The splash screen still asks the shared app utility class whether the network is up, but that class no longer offers a network check, so the screen fails to build. It should keep warning users with no connection while still letting the app launch.

Right now the splash screen posts launchTask to run 2500 ms later. It then calls AppUtils.isNetworkConnected and, if that returns false, shows a "网络未连接" toast. The check only warns: it stops neither the launch nor the service. The utility class in com.alletec.callconecct.common now holds only dialog, pay-flag and unzip helpers, and callers elsewhere are moving to it, so the old import and call no longer resolve. I could add a network method back into AppUtils, but I'd rather keep that class focused. I'll route the check through NetworkUtil.isConnected from com.lorleno.selvenix.util and drop the now-unused AppUtils import.

The postDelayed call, the toast text and the warn-only behaviour all stay as they are. I still need to check that NetworkUtil.isConnected means the same thing as the old helper, for example whether it counts a connection that is still being set up. A test should pin down two cases. With no network, the toast appears and launchTask still runs. With a network, no toast appears.